On the track-by-route screen, the share button does nothing: its handler is empty, so tapping it never brings up a share option. The trip details screen already has a working share dialog that shows the service, origin and destination, bus number, last stop covered and status, and lets the user send that text by SMS or WhatsApp. Tapping share on the route screen should open that same dialog, filled with this screen's service, bus and status and the route's first and last stops, so riders can tell others where their bus is from either screen.

Today TripDetailsActivity.shareRouteInfo is a private instance method. It builds a full-screen Dialog on `this`, reads service number, from and to stations, vehicle number, last location covered and trip status out of tripInfos.get(0) through Utils.checkValue, fills the dialog's text views, and wires the SMS and WhatsApp buttons to start an intent with the shared text. It relies on the activity for getString, getResources, startActivity and as the Toast context. Meanwhile TrackByRoute's shareRouteInfo is an empty method, so its share button does nothing visible.

I don't want to copy the dialog code into TrackByRoute; two copies of the text format and intent wiring would drift apart. The alternative the code hints at would be a shared base class, but TrackByRoute extends AppCompatActivity while TripDetailsActivity extends LanguageSettingsActivity, so the simplest move is to split the method. The private no-arg version stays and only gathers the six strings from tripInfos; it then calls a package-visible static shareRouteInfo that takes an Activity plus those six strings and does all the dialog work. Inside that static method every implicit use of `this` has to go through the activity parameter: the Dialog constructor, getString for the "travelling in" format, startActivity for both intents, and the Toast context and getResources calls for the SIM and WhatsApp failure messages. Dropping TripDetailsActivity.this in the toasts is required since a static method has no enclosing instance. I need to import android.app.Activity. The comment about building the share text once and using it for both buttons moves onto the static method, since that is where the text now lives.

In TrackByRoute the values come from different places. Service is routeNameTxt's text, bus is vehicleNoTxt's text, status is the "BUS_STATUS" preference, and the stops come from ApiModel.getInstatnce().getBusTrackInfos(): the first stop's location name as origin, the last stop's as destination, and the first entry's getLastLocationCovered as the covered stop. That means the list must be non-empty when share is pressed, so I'll document that it needs a tracking reply, the same way the trip details version says it needs tripInfos non-empty. Whether the share button can be visible before the list arrives still deserves a look; if it can, an empty list would throw on get(0).

Behaviour on the trip details screen should not change: the same values are read with the same checkValue calls, just passed as arguments, and the dialog code is otherwise unchanged. The TrackByRoute values are not run through checkValue, so whatever checkValue does to the trip values is not applied there; text view strings are never null, and the preference defaults to an empty string, but the stop fields could probably be null and would then render as "null" through the existing "" + concatenation. I'll accept that for now.

A Robolectric test in TrackByRouteTest should open the screen for service 13 at a time when the bus runs, wait for the stop list to fill, click shareBtn, and take ShadowDialog.getLatestDialog(). It should check the service line equals the formatted travelling_in string with "13 Zirakpur - Mohali Phase 8", the bus number matches vehicleNoTxt, the origin is "Zirakpur", and the status reads "Running". Clicking llbtnSMS should then start an ACTION_SENDTO intent to "smsto:" whose sms_body begins with the travelling line, the route name and the bus number line. That pins both the dialog contents and that startActivity goes through the passed activity.